Across the channel activities, the Button local inside each button-wiring method keeps a name copied from some other method. In the chus activity, buttonkbs stores its button in accionfpt, buttonpray uses acciontvp, buttonqvc uses acciona24, and eight more methods from buttonnasa to buttonfox all use accioneus. Anyone reading or searching this code is misled about which button a variable refers to. Each method's variable should be named after the button it actually holds. Behaviour must not change: the same view ids, the same listeners and the same target activity.

Each of these private methods in chus does the same small job. It looks up one Button by its R.id with findViewById, casts it, and attaches an anonymous View.OnClickListener. The listener builds an Intent from chus to chussky. The pattern is fine, but the local names are stale. buttonkbs stores its button in accionfpt, buttonpray in acciontvp, and buttonqvc in acciona24. Every method from buttonnasa through buttonfox uses accioneus. The methods were probably copied from one another and the variable was never renamed. None of the names matches the id being looked up.

The problem is only readability. Each variable is local to its own method, so reusing accioneus across eight methods causes no collision and no wrong behaviour. It does make searching misleading, though. Grepping for accioneus or accionfpt lands in methods that have nothing to do with those channels. A reader also has to check the R.id argument to learn which button a block really handles.

The fix is to name each local accion plus the suffix of its method and R.id. That gives accionkbs, accionpray, accionqvc, accionnasa, accionmax, accionsha, accionpen, accionbetter, accionheal, accionrela and accionfox. This matches the convention the method names and ids already follow, so the three stay in step. I considered a bigger cleanup: a single helper that takes an id and the extras, or dropping the locals and chaining setOnClickListener straight onto findViewById. The duplication suggests it. But that changes structure in many activities at once and mixes refactoring with a rename. I'd rather keep this a pure rename that is easy to review, and leave any consolidation for later.

Edge cases are few, but I need to be careful. Each renamed variable must be replaced in both places, the declaration and the setOnClickListener call. A missed one would fail to compile, or worse, silently refer to another name if one were in scope. No method here declares two Buttons, and the anonymous listeners don't refer to the outer variable. So the rename can't capture anything unintended. The R.id values, the Intent target and the extras inside onClick must stay exactly as they are. The part of each method I'm not touching, such as the video id passed along, should be checked by eye to confirm it is unaffected.

The same stale naming exists in the sibling activities. In charg, accionargsat holds buttonaca. In chcol, accionchi holds buttonnot24. In chchil, accionchi holds both buttontv5 and buttonumag. In chesp, accionibi appears for buttonesp and buttonrt. chko reuses accionkbsw for buttontbs and buttontbsfm. chniger and chven use accionindi for each of their buttons. chtai, chukra and chqa also reuse names. Those files get the same treatment. Some of them carry comments explaining that the variable name is borrowed from another method, and those comments become obsolete once the names are fixed, so they should go. Other comments there, such as the one about findViewById returning null when the layout lacks the id, still hold and stay. Further activities likely need the same sweep.

Since nothing functional changes, there's little for a test to pin down beyond a successful build. If there is an instrumentation test for chus, it should confirm that clicking each button, for example buttonkbs and buttonfox, still starts chussky. That proves the listeners are attached to the same views as before.